In the question viewer, reaching the last question still shows the forward button, and tapping on probably sends another request for questions past the end. The forward button should disappear on the final question itself, without an extra fetch beyond the total.

When the current item is the last loaded one, the code compares `currentPosition` with `totalQuestionSize` to decide whether to hide the forward button. `currentPosition` is a zero-based index, so the last question sits at `totalQuestionSize - 1`. That means the equality can never hold while the user is on a real question. Control falls through to the `start > totalQuestionSize` branch instead. The existing comment describes the effect: with a total of 25, requests go out at 10, 20 and 30, and the button only hides the next time the end is reached. So there is a wasted request and an extra step at the end.

I am fixing the comparison to `totalQuestionSize - 1` rather than adjusting the offset logic. The offset check stays as a fallback. With a total of 25, that leaves requests at 10 and 20, and the button hides on the 25th question. I am rewriting the comment to say exactly that.

A test should pin down three things for a total of 25. The forward button is gone at index 24. No request goes out there. Fetches still happen at indices 9 and 19.